The West Bengal class list screen opens a database cursor to load the classes and never closes it. Every visit leaks a cursor, and Android probably warns about that and can eventually run out of resources. The cursor should always be released, on every path, including errors.

Right now the method declares `Cursor cursor` inside the try block, runs the grouped `rawQuery` against `solution` for `AppConstants.westBengalSection`, and walks it to fill the class list. The cursor is never closed. That includes the path where no classes are found and the local database is dropped, and the path where an exception is caught and a `ReportTask` is submitted to `manager.worker`. Because the variable is scoped inside the try, no catch or later code can reach it to clean up.

I'll move the declaration above the try as null and add a finally that closes it when it is non-null. The null check covers the case where `openDatabase` or `rawQuery` throws before the cursor is assigned. I'm choosing finally over closing inline at the end of the try because the empty-result branch and the exception branch would each need their own close call. I'm not using try-with-resources because the existing catch reporting logic relies on the current structure. Any early return inside the try still runs the finally. A test should check that the cursor is closed after a normal load, after an empty result, and after a query failure.